The home screen's daily inspirations appear as a plain horizontal row of small boxes that show only each file's name. I want them shown as a card pager that loops in both directions and turns to the next card by itself every few seconds, but not while the user is dragging. Each card should show the file's picture, name and description, plus a "Downloaded" mark when the file is on the device. Tapping a card should still open that file.

Today `HomeScreen` puts the inspirations, when the list is not empty, under their section title in a `LazyRow`. Each item is a 160.dp `Surface` holding just `file.name`, tagged "inspiration_$index", and a click sends `CodeState(index)`. There is no image, no looping and no auto-advance. Building a timer and a paging loop inline here would swell the screen, so I'm putting that behaviour into a shared `FilePagerPiece(files, tag, onFileClick)` next to the other pieces. It sits on accompanist's `HorizontalPager` with `Int.MAX_VALUE` pages, starts in the middle so it can loop both ways, and renders each page through the `FileItem` card. That leaves the home screen as a single call, and it lets me drop the `LazyRow`, `itemsIndexed` and `width` imports.

The callback receives a file rather than an index, so I map it back with `inspirations.indexOf(file)`. If two entries are equal, this gives the first one's index. Each page keeps the "inspiration_N" tag, computed with `Math.floorMod(index - LOOP_START, files.size)`, so tests that look up tags still work. That modulo would fail on an empty list, but the `isNotEmpty` guard prevents it. A test should check that the tags stay in range, that tapping a card dispatches `CodeState` with the right index, that the pager turns after the countdown, and that it does not turn while being dragged.